In ProjectCard.summary(), the place list and the final summary line are built through helpers with unclear names (io0.F0, zs.R0). A reader cannot tell that one joins with a separator and the other drops nulls. The calls should say what they do, and the summary output must stay exactly the same.

Right now summary() joins this.places with ", " through io0.F0, using a KeySelectors selector and a flag value of 30. It then puts placeNames, detail and agoText into an array and passes it through zs.R0, which is expected to drop the null entries; agoText is null whenever agents exist. Last, it joins the remaining parts with " · " through io0.F0 using flag 62. The behaviour is fine. The trouble is that the names give no clue to it. Other classes such as LeftOver and ApprovalUi use the same pair of helpers, and they are being moved to descriptive names together, so I want to use the same names here: CollectionFunctions.joinToString and ArrayFunctions.filterNotNull.

I'm keeping every argument as it is, including the trailing 30 and 62 and the KeySelectors((byte) 6) selector. The only thing that changes is which name is called. Whatever those trailing integers mean for defaults, I shouldn't reinterpret them. A test should check both branches of the summary. With no agents, the output is "places · no agents · ago". With agents, the ago part is left out and there is no stray separator.